When a category is tapped in the Search tab, its product list opens. Pressing back there does not close the list and return to the category page as it should. The back press must pop the list so users can leave it the usual way.

In CartFragNavController, isRootTab is true at the tab's root and also whenever the shown fragment's simple name is in tags. HomeActivity hands over its tab-list screens as those tags. So when ProductListTabFragment is pushed from the Search tab it counts as a tab root, and back is probably handled as a root back instead of a pop. I'm restricting isRootTab to isRootFragment and rewording the tags doc: a pushed tab-list screen is no root. Whatever else reads tags still needs a look.

Popping the list and pushing it again can attach a fragment to the same view model. ProductListFragment registers a new ListingPropertyListener on sortOrderState each time, so I'm moving to a single sortOrderListener owned by ProductListViewModel. The fragment also calls reload(true). I'm switching it to reload(false), so the CMS page's arrival lists the products and no stray list request can land after a newly picked sort. The test taps Knitwear, presses back, and expects "WOMEN" shown, the activity not finishing, and no ProductListTabFragment still added.